The local variable that holds the LevelDB directory in the plugin's database setup is named `file`. That name says nothing about what it holds, which is a directory. It should get a name that describes it, so the setup reads clearly. Behavior should not change.

The setup code builds a path under the no-backup files directory, "databases/plugin_firebase_messaging/leveldb". It creates the path with mkdirs if it does not exist, then opens LevelDB on that path while holding `lock`. The variable is called `file`, but it is a directory that LevelDB uses as its store. The comment above it already calls it the final "leveldb" directory, so the name works against both the comment and the code. I am renaming it to `databaseDir`. I prefer that to something generic like `dir` because it also says what the directory is for.

This is a local rename only. The path string, the exists/mkdirs check, and the synchronized open with `getPath()` stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing test that opens the database and checks that the directory gets created should still pass unchanged.